BranchActivity drives the Branch and Adobe SDKs through internal members with unclear single-letter names such as Branch.e, Branch.h(), Branch.s(...).a, and fields on the Adobe event hub. It also copies the Adobe ECID lookup inline instead of asking the Identity SDK for it. The class is hard to read, and any SDK update is likely to break it. The activity should use only the published Branch and Adobe Identity APIs. Behaviour must stay the same: fetch the ECID, attach it as Branch request metadata, start or re-init the Branch session, and forward deep links to LaunchActivity.

Right now branchListener is typed as Branch.e, and its error parameter is a k1.a.a.g whose message is read from a field called a. On success it ignores referringParams and reads the parameters back through Branch.h()?.i(). onNewIntent configures Branch.s(this) by setting fields a and c to the listener and true, then calls a(). In onStart the Adobe callback overrides a method named a. It writes the ECID with Branch.h().w(...), releases USER_SET_WAIT_LOCK on branch.g, calls branch.q(), and then starts the session builder with the listener and the intent data. None of these names says what it does.

The worst part is the ECID request. The activity checks Identity.a for null, logs through Adobe's Log, builds an IdentityRequestIdentity Event, wraps an IdentityCore$1 in a OneTimeListener, and submits EventHub$7 to the hub's executor. It lazily creates a scheduler under a double-checked lock and schedules EventHub$8 with a 500 ms timeout, then dispatches the event. In other words, the Identity SDK's own implementation has been copied into the activity. The error branches also never run for this callback, because myCallback only implements AdobeCallback and the AdobeCallbackWithError cast returns null. All of this is what Identity.getExperienceCloudId(myCallback) should do, so I'm replacing the whole block with that one call, and the callback method becomes call(data).

On the Branch side, the public equivalents map directly. Branch.BranchReferralInitListener replaces Branch.e, BranchError replaces the odd error type, and error.message is what gets logged. Branch.getInstance().getLatestReferringParams() replaces h().i(), so the existing choice of not trusting referringParams stays the same. Branch.sessionBuilder(this).withCallback(...).reInit() covers the c = true path in onNewIntent. The onStart path becomes withCallback(...).withData(intent?.data).init(). setRequestMetadata stores $marketing_cloud_visitor_id. removeSessionInitializationDelay probably covers the manual wait-lock release plus queue kick, and it is the supported way to let a delayed session go ahead. I'd rather use these than keep poking at ServerRequest.PROCESS_WAIT_LOCK, which ties the code to Branch's queue internals.

Several edge cases need care. The ECID cast currently allows null (data as String?); the public call makes it a non-null cast. If Adobe ever delivers a null ECID, the callback would throw before the session starts. I need to check what setRequestMetadata accepts and decide how null should be handled, not let that go silently. Ordering also matters: the metadata has to be set before the delay is removed and init runs, as it is today. Finally, the listener's success path calls finishAffinity after launching, and that stays the same.

Beyond this file, a lot of imports go away: Event, EventSource, EventType, EventHub$7/$8, IdentityCore$1, Log, OneTimeListener, StringVariantSerializer, ServerRequest, and the executor imports. BranchError is the only new import. The same cleanup is happening elsewhere, for example in the application class, where hand-rolled Fresco setup and OkHttp types are moving to their public names. Those probably need to land together so the build stays consistent. I still need to check whether anything else calls these Branch or Identity internals.

A test should pin down four things. First, onStart asks Identity for the ECID, and when the callback fires it sets the metadata before init runs with the activity's intent data. Second, onNewIntent triggers a re-init with the same listener. Third, a null error forwards to LaunchActivity. Fourth, a non-null error only logs its message. A null-ECID case should also be covered explicitly.